The injection step in AskListActivityBase, and in the other activity bases, reaches the component through unclear helper calls (nc.e_2.a, nc.c_2.q) that are hard to read and tie it to opaque internals. It should get its entry point the way Hilt code usually does, so the code stays readable and maintainable.

Right now, when the context becomes available and injected3 is still false, the base sets the flag. It then passes this through nc.e_2.a, casts the result to nc.c_2 and calls q(), and casts that to AskListEntryPoint. It also passes this through nc.e_2.a a second time to get the AskListActivity it hands to injectAskList. I can't tell from their names what those helpers do. The class already depends on the component, so I will cast generatedComponent() directly to AskListEntryPoint. For the activity argument I will use Hilt's UnsafeCasts.unsafeCast(this), which means adding the dagger.hilt.internal.UnsafeCasts import.

The injected3 guard stays as it is, so injection still runs once even if the listener fires again. I am making the same change in the AskEdit, Tracking, CouponBox, CouponList and GoodsReturnGuide bases. The component probably needs to implement AskListEntryPoint, and that needs a look. A test should check that the fields are injected exactly once when the context becomes available.